ChannelsLoadCallback is built on a loose, untyped response callback, so its onSuccess receives a plain Object and has no error path. The menu-loading callback should fit the use case's generic callback contract and take a typed ShowMenuResult, keeping the menu load behaviour the same.

Today ChannelsLoadCallback extends a ResponseCallback base class and overrides onSuccess(Object), then casts the argument to ShowMenuAction.ShowMenuResult before updating the EmailController owner. The cast is the only sign of what the result should be, and a wrong type would only show up at runtime. I want it to implement UseCase.ResponseCallback parameterized on ShowMenuAction.ShowMenuResult instead, so the compiler checks the type at the call site.

Because that contract is an interface, I have to supply onError myself. Here it stays empty, since the callback has had no error handling so far. That is worth a second look later, because a failed channel load will then leave the menu state as it is. The existing cast becomes redundant but harmless, so I leave the body, including the early menu-state assignment before the view check, untouched. The places that build this callback and pass it to the use case probably need a look to confirm they accept the new type. A test should check that a successful ShowMenuResult still updates the owner's menu state even when the view is inactive, and that onError does not throw.